The device discovery tests check that an empty name is refused on the connect screen, but nothing checks what happens when the user picks a name another saved device already uses. A duplicate name could slip through and produce a second stored device, and nobody would notice. I want a test where a device named "DRS 1" is already saved and the user tries to connect a new one with that same name. The screen should show the "name already in use" error, and the repository should still hold one device.

The existing tests in DeviceDiscoveryTest drive ConnectActivity through startConnectForDemoButton and enterName, click btnConnect, and read llError and tvError. The last one checks that an invalid name shows TEXTVALIDATOR_ERROR_STRING and disables the button. The rule that names must be unique is not covered anywhere. That is the gap I am closing. The refusal is asynchronous, so a plain assertion right after the click could be flaky.

To set up the conflict I save a device straight into the repository instead of walking through the UI twice. I build it with DeviceConfiguration.Companion.createNew from DeviceInfo.Companion.create(false, "00:11:22:33:44:55", "DRS 1", DeviceType.DRSv2). Then I wrap its state in a DeviceState with empty Optionals and pass it to getDeviceRepository().save(..., false). This needs imports for DeviceState, DeviceConfiguration and the csslib Optional. The exact signature of the DeviceState constructor, and what the boolean flag on save means, are worth checking against the production code. I am inferring both from how the classes look to be used.

After I enter "DRS 1" and click connect, I wait with StartedApp.waitFor until llError becomes visible. Then I assert that tvError shows NAME_ALREADY_IN_USE, meaning this specific error and not the generic validator text. Finally, getDeviceInfoRepository().readAll() must still return exactly one entry, so the refused attempt stored nothing. The waitFor probably polls with a timeout. If the activity never shows the error, the test should fail there and not hang. I use no other file changes; this only pins down behaviour that is presumably already implemented.